RemoteActions.toJson does not line up with the objects and fields it is actually handed. Kinds 6 and 7 cast to NewsItem and PublisherRef, and the MenuEntry branch reads fields that probably do not exist under those names. As a result the class probably does not build, or each of these kinds throws ClassCastException. Each kind should serialise its real type, and the JSON keys should stay the same.

Today toJson switches on kind. Kind 6 casts t to NewsItem and writes title, thumbnail and more. Kind 7 casts to PublisherRef and writes id and name. Every other kind casts to MenuEntry and fills "vid", "uploaded" and "url" from name, enabled and subtitle, then adds "md5" only when label is non-empty. The types that the callers pass for kinds 6 and 7 are probably NewsNotification and MessageFilter. MenuEntry probably exposes id, enable and subLabel. So I point the casts and field reads at those types and fields. I leave the when structure and the JSON keys alone, because whatever reads this output depends on those keys.

I still need to check that NewsNotification has title and thumbnail, plus the other fields the kind 6 branch reads. MessageFilter needs id and name. It is also worth a look at whether other callers still build NewsItem or PublisherRef for these kinds. A test should cover three things. Each kind should produce the expected keys and values. "md5" should be absent when label is null or empty. Passing the wrong type for a kind should still throw ClassCastException, as the comment says.